In the chat screen, when a lawyer sends a system message asking whether a finished document needs changes, the member can pick "修改" (modify) or "不需要修改" (no need to modify). Answering once should be final. After the first answer is sent, the other option should show as inactive, and tapping it must not send a second answer to the server.

The system message has attrs with Type SystemSend, ShowType Document and an OrderGuid. It renders as a chat row with tv_modify_document and tv_no_need_modify. The risk is that each button acts on its own, so a second tap after the first answer overwrites the order's DocumentAnswer. The answered state has to come from the order. A flag local to the row would not hold, because the list recycles rows and they get rebound. After a successful answer, both buttons should show the disabled colour color808080 and ignore clicks. How the row learns of an existing answer on rebind still needs a look in the adapter.

The test I plan to write creates an order for a product and a lawyer in the test server state. It relays the Document message from the lawyer and taps modify. It waits until the server records "修改" as DocumentAnswer, then waits until the no-need-modify text turns color808080. Then it taps no-need-modify, lets pending work settle, and asserts that DocumentAnswer is still "修改". That fixes both the visible disabled state and the rule that only the first answer reaches the server.